AgencyInviteAction and its sibling action classes import short, unclear type names such as ab.Pair, nb.Function0, z0.MutableState and dc.c_2. These make the code hard to read and hard to check against the real Kotlin, coroutines and Compose APIs. They should refer to the standard library types directly.

Today AgencyInviteAction implements nb.Function0. It imports Pair and Unit from ab and MutableState from z0. It stores its scope as a dc.c_2, and the constructor takes that same type. The Javadoc says scope, context and state go unchanged to WalletScreens.launchWithContext. The names say nothing about what the types are. I want to point them at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The body and argument order stay as they are, and kind stays the last constructor argument.

This has to be done across the package at once, not one class at a time. The scope type appears in fields, constructors and casts in ActionRunner, ChatActionRunner, ActionLauncher and others. A half-migrated package would not compile, or would throw ClassCastException where invoke casts this.scope back. Callers that build AgencyInviteAction, and WalletScreens.launchWithContext, probably still declare the old scope type and need a look. A test should build the action with a real CoroutineScope and check that invoke returns Unit.INSTANCE and passes the scope through unchanged.